Quitting through File > Quit currently just exits the program. No QUIT with the configured quit message goes to the servers, and settings are not saved. Closing the main window does both. The menu item should behave the same way as closing the window, so users get the same clean disconnect and keep their settings however they quit.

In MainFrame, jMenuItem1_actionPerformed only calls System.exit(0). this_windowClosing is what sends QUIT with the user's quit message from the options dialog and writes the settings. So the fix is to call this_windowClosing(null) first from the menu handler, then exit. I'd rather reuse that method than copy its logic into the menu handler, so the two paths can't drift apart. Passing null probably works because the existing test already invokes this_windowClosing with a null event, but I should check that it never dereferences the event.

The existing QuitTest drives this_windowClosing directly. It should now drive jMenuItem1_actionPerformed, so the test covers the path that was broken. The catch is System.exit: it would kill the JVM under JUnit. I'll install a SecurityManager that allows everything except exit, where it throws a SecurityException. The reflective invoke then fails with an InvocationTargetException whose cause is that SecurityException, which also proves exit was really reached; reaching the line after invoke means failure. The SecurityManager must be reset to null in the finally block together with restoring the config file. After that the test still checks that the peer sees QUIT containing getUserQuitMSG() and that IRCconnexion's server array is empty.